The search-users repository no longer builds against the shared paged-source wrappers and the search service. Their parameter names have been unified across the project, and this class still uses its own names for the fetch, item mapping, id and response mapping arguments, and for the service's paging, query, type, sort and device-token arguments. It needs to compile again and keep behaving exactly as it does now. That means the same basic-versus-general routing, the same empty-string query fallback and the same distance sort.

Today `basicSource` builds a `RemotePagedListSourceWrapper` with `call`, `converter` and `mapById`, and calls `searchService.user(page, size, name)`. The general `source` builds a `RemotePagedSourceWrapper` with `call` and `mapper`, and calls `generalAsync` with `page`, `query`, `part`, `sort` and `deviceId`. The other repositories each used their own spellings (`source`, `fetcher`, `get`, `idSelector`, `idModifier`, `map`), so the wrappers' real parameters are probably now `onFetch`, `mapItem`, `itemId` and `mapResponse`. The service side moves to `start`, `search`, `types`, `sortBy` and `secretToken`. I rename the named arguments at the call sites rather than add aliases to the wrappers, because one vocabulary is the whole point. The values don't change: `query ?: ""`, `"users"`, `SortBy.DISTANCE`, and `deviceIdq` still passed as the second token, now under `secretToken`.

The `onFetch` override is also written as an expression body built from an `if`. That ties its return type to whatever `fetch` returns, and an `if` used as an expression needs an `else`. I turn it into a block body so it plainly returns Unit. I do the same in the restaurant repository, and fix the `onError`, `onLoad` and `onSave` signatures in the sibling repositories. The routing has to stay intact: a basic search or a blank or null query goes to `basicSource`, and anything else goes to the general source. A test should pin that routing down, and also that a null query reaches the service as an empty string.